Equality and comparison helpers for floats and objects are spread across several near-duplicate utility classes, and this dispatcher follows suit. Here it uses one class for the zero-width float check and another for building command description strings. The goal is for call sites to use one shared set of helpers for equality and for formatting, with no change in behaviour, so there is less duplicated utility code to maintain.

In this dispatcher the glow border branch checks whether `glowProvider.width` equals 0.0f through `FloatCompare.equal`. A zero width forces `widthPx` to 1.0f, and any other value is scaled by density. Separately, the input-command description code builds its strings for `CommitTextCommand` and `SetComposingTextCommand` through `Strings.format`, passing the text length, cursor position and three literal fragments. Other files use `FloatCompare.isEqual`, `FloatCompare.compare`, `RuntimeHelpers.areEqual`, `ObjectUtil.areEqual` and `ControlPointExecutor.areEqual` for the same kind of check. The duplication is the problem. I'm moving these call sites onto `CertUtil.areEqual` and `CertUtil.compare`, and pointing the formatting calls at `StringFormatter.format` with the same argument order.

The main edge case is float semantics. If the shared helper compares boxed values or uses `Float.compare`-style rules, then NaN equals NaN and -0.0f differs from 0.0f. A plain == comparison would not behave that way. The `StateFactory` NaN check depends on this, so I still need to confirm that `CertUtil.areEqual` for floats matches the old helper. For width, -0.0f would probably be the only input whose result changes. Tests should cover three things: width 0.0f gives 1 px, a non-zero width gives the density-scaled value, and the description strings keep exact text such as "CommitTextCommand(text.length=".